The sessions code names its coroutine scopes with a custom label type from our own coroutines package rather than the standard kotlinx coroutine name element. Debuggers, thread dumps and coroutine tooling should show the familiar names "ApdSessionsInteractor" and "ApdSessionManager" for these scopes.

Right now SessionsInteractor builds the scope for its background session save by adding a CoroutineLabel("ApdSessionsInteractor") to BlockingScheduler.instance. SessionManager does the same with CoroutineLabel("ApdSessionManager") on AppDispatchers.defaultDispatcher. CoroutineLabel is our own type, so the tooling that reads the kotlinx CoroutineName element probably never sees these labels. The plain fix is to swap in kotlinx.coroutines.CoroutineName, keeping the same strings and the same import position. I will not wrap or adapt the custom label, because CoroutineName already fills this role. I still need to check that CoroutineLauncher.createScope and the dispatcher plus calls accept a standard context element. I also need to check whether anything reads CoroutineLabel back from the context.

Both files have to change together, or the two scopes would be named in different ways. SessionStorage gets the same scope object as SessionsInteractor, so it takes on the new name without any change of its own. Once nothing else uses CoroutineLabel, it may be worth removing. A test should check that the scope context from each site holds a CoroutineName with the expected string, and that the save task still runs on the blocking scheduler.